The group refresh task that reloads a group's member activity list no longer builds against the rest of the app. The shared helper class, the adapter's package, the database helper, the group listener, the image loader and the fragment's loading-state fields have all been renamed, and this task still uses the old names. Its background step also fails with a cast error when it is given arguments that are not already a String array. The task should compile, use the current names and fields, accept any array of strings, and always clear the member loading state when a refresh ends.

Right now, in GroupRefreshTask, doInBackground casts the varargs Object[] straight to String[] and hands it to requestIndexActivities. That cast checks the runtime type of the array, not of its elements. So if execute ends up with a plain Object[] holding strings, it throws a ClassCastException. onPostExecute then handles three things: network failure, login handling, and the "return_code" branch. That branch saves the forbidden info, tells the group listener, builds a fresh ActivityListAdapter and starts loading thumbnails. Both the null-result path and the shared cleanup at the end hide memberProgress, hide refreshIndicator, call fragment.setRefreshing(false) and disable memberRequest.

Most of the problem is naming drift. The sibling tasks GroupPageLoadTask, GroupCardTask and GroupIndexTask are moving to the same vocabulary, so this file has to match them. The changes are: ImageUtils.startMainActivity instead of AppUtil, ActivityListAdapter imported from the activity package, databaseHelper.getLoginAccount after a session id update, saveGroupSwitchJson for the raw forbidden_info string, groupListener.onForbiddenChanged and onStatusChanged, the adapter's setRequestCode(1), and memberImageLoader.addPictureUrls. I am keeping every argument and the order of the calls exactly as they are. This is a rename, not a change in behaviour. The only real behavioural question is the currentTab == 3 branch, which I leave as it is.

The loading state is where I need to think harder. The fragment no longer exposes refreshIndicator or setRefreshing. The member list now tracks its state with a memberFooterProgress view and a memberLoading boolean, the same way the dynamic and activity lists do in the other tasks. So both cleanup sites will hide memberFooterProgress and set memberLoading to false, alongside hiding memberProgress and disabling memberRequest. Both sites must get this. The existing comment says the final block runs after every non-null result, including login failures and exceptions. If only one site changed, memberLoading could stay true after a failed refresh, and that would probably block any later load-more or refresh.

For the cast, one option is to make the task generic over String. That would change its declared type and every caller, and the siblings are getting the same fix in the same form. So I will copy the arguments with java.util.Arrays.copyOf(params, params.length, String[].class). This accepts a String[] or an Object[] whose elements are strings. It leaves null elements as null. It throws ArrayStoreException only if an element is genuinely not a String, which is a caller bug anyway. An empty argument array gives an empty String[]. The outer (String[]) cast on the result is redundant but harmless. The comment above it saying callers must pass a String[] will overstate the requirement afterwards, so it is worth softening.

Beyond this file, every renamed member has to exist with a matching signature. That means ImageUtils.startMainActivity and ActivityListAdapter in com.welrafen.activity with setServerTime and setRequestCode. It also means getLoginAccount and saveGroupSwitchJson on the database helper, onForbiddenChanged and onStatusChanged on the listener, addPictureUrls on the image loader, and memberFooterProgress and memberLoading on the fragment. I still need to check that these are in place. I also need to check that the old names are gone, so that nothing else still calls setRefreshing.

A test should execute the task with an Object[] of strings and confirm the request receives them without a cast failure. It should feed a null result and assert that memberProgress and memberFooterProgress are invisible, memberLoading is false and memberRequest is disabled. It should feed a login_state "2" response and check that currentUser comes back from getLoginAccount. Finally, a successful response should reach onForbiddenChanged with the group id and the four flags, and pass the thumbnail URLs to addPictureUrls.